The default constructor for the icon background is hard to read and fragile. It passes long positional argument lists ending in numeric masks and a trailing null, and it builds the default fill through a helper whose name is unclear. It should read plainly and produce exactly the same defaults: white fill, shadow opacity 230, and independent drop and inner shadows.

Today `Background()` builds each nested bean with every argument spelled out, plus a trailing int and null: 14 for `Stroke`, 507 for `ColorInfo`, 110 for `Shadow`. Those ints are bitmasks that pick which parameters take their Kotlin defaults. Reading 14, `Stroke` keeps defaults for type, width and color, and only `enabled=false` is passed, which matches the default anyway. Reading 110, `Shadow` keeps all defaults except `enabled=false` and `opacity=230`. Reading 507, `ColorInfo` probably keeps everything but its hex list. Any reorder of a data class parameter would silently break these calls.

Since `Stroke`, `Shadow` and `Offset` default every parameter, Kotlin emits no-arg constructors for them. I'll call those and override only what differs: `setOpacity(230f)` on each shadow, and `setHexCode` on the fill. I still need to confirm that `ColorInfo` also defaults every parameter and exposes `hexCode` as a var. The fill list becomes `CollectionsKt.arrayListOf`, a mutable `ArrayList`, which matches the `Stroke` default. I'll keep two separate `Shadow` instances so editing one never touches the other. No-arg constructors also probably help Gson in `IconConfig.deepCopy`. Tests should check that a default `Background` has a disabled stroke with its class defaults, a fill of exactly `["#FFFFFFFF"]`, both shadows at opacity 230 with other defaults, distinct shadow objects, and a Gson round trip that yields an equal object.